The call scopes list draws its rounded borders and separators wrongly once it scrolls or has more rows than fit on screen. The top rounded corner, the bottom rounded corner and the separators land on whichever rows happen to be first or last on screen, not on the real first and last scope rows. The decoration should follow each row's place in the list, so the grouped box looks right at any scroll position.

Right now the loop in the item decoration walks the RecyclerView's children by `index` and uses that index for everything. It asks `adapter.getItemViewType(index)`, it works out `itemCount` from `childCount` (minus one when `isFooterEnabled()`), and it picks the top path with `index == 0`, the bottom path with `index == itemCount - 1`, and separators with `index < itemCount - 1`. A child index is only a slot among the attached views. Once the list scrolls, child 0 can be any adapter item. So the view type lookup can return the wrong type, and the rounded ends follow the viewport instead of the data. The fix is to get `parent.getChildAdapterPosition(view)` for each child and use that position for the view type lookup and for the first, last and separator checks. The item count also has to come from `adapter.itemCount`, still minus one for the footer, so it lines up with positions.

I leave the `childCount > 3` gate as it is. It still counts visible children, and changing what it means is a separate question. One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view that is being removed or animated. Passing that to `getItemViewType` probably deserves a look. A test should scroll a list longer than the screen and check that only adapter position 0 gets the top path and only the last scope position gets the bottom path, with the footer both on and off.